The customer-ID overlay in the series part player reads its text and hide timing from fields named like filter or player-controls state. The season player uses different names for the same things. Both should use clear, matching names so the overlay code is understandable and maintainable.

Today the part show task sets the overlay text from activity.filterName. It then posts activity.hideDelayRunnable on hideDelayHandler after controlsTimeoutMs, which is 5000 ms. None of these names describe what happens. The activity schedules a customer-ID show task after 300000 ms, and that task posts its hide task five seconds later. The names suggest hiding player controls and a filter. The season activity uses yet another set for the same roles: sourceTag, errorHandler, errorRunnable and retryDelayMs. I am renaming the fields rather than adding wrappers, because the behaviour is correct and only the vocabulary is wrong.

Both activities get the same names for the user id, the show, repeat and hide handlers, the two runnables and the three durations. Both show tasks then read the same fields, and the schedule and cancel functions get matching names. The delays and the `!!` on the hide runnable stay as they are. I keep the comment about that `!!` accurate under the new name. Every place that assigns the old filterName or sourceTag still needs a look so the id actually flows into the renamed field. A test should check that the show task sets the text to the activity's user id, makes the view visible, and posts the hide runnable on the hide handler with the 5000 ms visible duration.